Panel has two flags with confusingly similar names: one controls drawing, and the other, named setVisible2/isVisible2, really decides whether the panel takes key input. Callers such as OptionsDialog call both in a row, so it looks as if visibility is being set twice. The input flag should have a name that says what it does, so that dialogs and pages that hand keys back and forth read correctly.

In Panel, the boolean visible2 defaults to true and is exposed through isVisible2/setVisible2. The way it is used shows that it is an input gate, not a visibility flag. Page.isEditable returns it. Page.setEnabled, commented "Gives the page the keys", sets it. AppScreen.setActivated, commented "Lets the page below take the keys again", also sets it. In OptionsDialog, showOver turns it off on previousScreen and on for itself. Opening a sub-screen turns it off for the dialog, and returning from the sub-screen turns it back on. Closing gives it back to previousScreen. All of these calls read like a second visibility toggle sitting next to setVisible, which invites mistakes such as calling the wrong one.

I will rename the field and accessors to inputEnabled, isInputEnabled and setInputEnabled. This is a pure rename: the default stays true and every call keeps its argument. I won't merge this flag into setVisible. The two flags clearly diverge: the dialog stays drawn while a sub-screen has the keys, and previousScreen probably stays drawn under the dialog. Every caller has to change in the same pass. That includes OptionsDialog, Page, AppScreen, MenuScreen, SettingsDialog, ScrollContainer, PageSlideInAnimation, and the Background, Loading and Tint panels, plus any other callers I find with a search. There is no behaviour change, so a test only needs to confirm that the input flag defaults to true and that key handling still follows it. For example, after showOver the previous screen ignores keys, and after close it takes them again.